Channel, message and stateless events are dispatched with bare integer type codes such as 101, 102, 105, 204 and 512 in the channel manager, and with 1 through 45, 21 and 201 in the channel class. Nobody can tell which event a number means without searching the listeners, and a typo or a collision goes unnoticed. The event types should be referred to by descriptive named identifiers grouped by event family. The dispatched values must stay exactly as they are, so existing observers keep working unchanged.

Right now ChannelManager builds EventItems with literal type numbers. 101 is queued when a channel is added, and one of those sites has a comment calling it "Event 101". 102 is sent when a c2c channel is removed, 105 for the "must deliver" channel-change tip, and 204 when a channel is closed with its closeText. fleetNavigation logs whether event 512 is pending. Channel does the same through genEvent for its field changes: gID, gn, group type name, online count, notice, tp, order, system message, group host, gm, radio type and URL, and unread count. It also uses 201 for an appended message. The numbers are grouped only by convention, roughly single and double digits for channel content, the hundreds for channel lifecycle, the 200s for channel messages and 512 for stateless events. Nothing in the code says so.

I want to replace each literal with a named constant on the event class that owns that family. In this file that means EventChannel for add, remove and should-select, EventChannelMsg for close, and EventStateless for fleet navigation. Channel's field events get constants on EventChannelContent. Each constant must keep its current numeric value, because listeners probably still compare raw ints, and changing a value would silently break them. I am keeping plain int constants rather than introducing an enum, since EventItem.Builder.eventType and genEvent take ints and moving to an enum would ripple through every observer. The comment that says "Event 101" may be worth rewording to the constant name.

Listeners that still match on raw numbers need a look and should move to the same constants. A test should assert that each constant equals its old literal, for example that TYPE_CHANNEL_ADD is 101 and TYPE_FLEET_NAVI is 512. That pins the wire values so any later renumbering is caught.